The request queue factory is built on in-project copies of the Volley networking classes and on AndroidHttpClient, which newer Android SDKs have removed. The app should rely on the official Volley library instead, so requests keep working and the duplicated networking code no longer needs upkeep.

Right now `RequestQueueFactory` builds a user-agent string from the package name and version code. On SDK 9 and up it uses a local `UrlConnectionStack`. Below that it wraps `AndroidHttpClient.newInstance(userAgent)` in a local `HttpClientStack`. `RequestQueue`, `DiskBasedCache` and `BasicNetwork` are probably also in-project copies. AndroidHttpClient is the real problem, because it is gone from recent SDKs. I'm switching to Volley's own `RequestQueue`, `BasicNetwork`, `DiskBasedCache`, `HttpStack` and `HurlStack`. That is cleaner than patching the copies, which would mean maintaining a fork of Volley.

Dropping the HttpClient branch leaves `httpStack` unset below SDK 9. I still need to check how it is initialized and whether the minimum SDK makes that branch unreachable; if not, it needs a fallback. Also, `userAgent` no longer reaches any stack. It should probably be passed to requests some other way, or removed. Elsewhere I need to add the Volley dependency and delete the local copies. A test should confirm the factory returns a started queue that can complete a request through `HurlStack`.